The parent-manual download in the app settings screen saves the PDF under the app's own root path, not where users expect their downloads. After the download finishes, the row switches to "앱 매뉴얼 보기", but the file is not in the phone's public Download folder, so it is hard to find outside the app. The manual should be saved to the public Downloads directory. Tapping "앱 매뉴얼 보기" should open that saved PDF and must not start a second download.

Today SettingAppFragment builds the save path from StaticObj.setRootPath(getActivity()) and sets mFileName to 키즈사랑_학부모용V1.pdf. A nearby comment says group codes starting with "KI" get V1 and all others get V2. The root path is app-specific, so a finished manual ends up somewhere a user won't browse to. I'll take the directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) instead. That places the file in the standard Download folder, which the download manager already knows how to target. I'm not keeping setRootPath for this file, because the point is user visibility. Other callers of setRootPath probably still need it, so I'm leaving that helper alone.

The existing test in SettingOptionsTest already marks the DownloadManager request successful and checks the toast, the "앱 매뉴얼 보기" label and the dismissed spinner. It never checks where the file went or what happens on the next tap. I'll extend it. First I create an empty file at the request's destination path. Then I point ShadowEnvironment's external storage directory at that file's grandparent, since on a real phone Download sits directly inside external storage. That way the public Downloads lookup resolves to the same folder the request wrote to. This setup has to happen before the status is set and the broadcast is sent, because the completion path and the later open both depend on the file existing there.

After completion, the test taps app_use_view and pins down three things. The request count stays at 1, so no re-download happens. The next started activity has type application/pdf. Its data URI's last path segment is 키즈사랑_학부모용V2.pdf, the variant this test's group gets. How the open intent builds its URI still needs a look, but the test only relies on the file name at the end of the path.